The search composables don't line up with the rest of the new search screen. RecentSearches calls its keyboard parameter `controller`, while SearchLandingScreen and CircleSearchField use `keyboardController`, `updateQuery` and `addToRecentSearch`. Callers have to translate between the names. RecentSearches should follow the same naming so the screen wires together cleanly.

RecentSearches takes updateQuery, addToRecentSearch, clearRecentSearches and a nullable SoftwareKeyboardController named `controller`. For each recent query it remembers a click lambda keyed on updateQuery, addToRecentSearch and the controller. The lambda updates the query, records the search and hides the keyboard if one exists. SearchLandingScreen passes its `keyboardController` in, and that is now nullable too. So I'm renaming the parameter to `keyboardController` to match. The change also has to reach the remember keys and the hide call, so caching still follows the right controller.

While I'm there, I'll give onItemClick an explicit `(String) -> Unit` type. The lambda returned from remember is then clearly that function type, not something left to inference.

Callers that pass `controller =` by name will break and need a look. Nothing changes at runtime. A test should check that clicking a recent search updates the query, records it and hides the keyboard, and that a null controller doesn't crash.